The shared back-press callback still carries the ITV home's back handling as one of its numbered kinds, so every other screen depends on the ITV home activity. The ITV home's back handling should live with that screen, and the shared callback should stop referencing that activity.

Today BackPressCallback switches on an integer kind and casts its target to the right activity. Kind 8 casts to ItvHomeActivity and calls handleHomeBack, which is why this file imports ItvHomeActivity. The ITV home is being rebuilt around its own package, with its own binding, menu-tile and poster types. A dedicated OnBackPressedCallback in that package, which casts the target and calls handleHomeBack, keeps the ITV logic together. The alternative is to leave kind 8 in place and keep growing the shared switch. I would rather not, because it ties this shared class to every screen's type.

In this file I drop the kind-8 branch and the ItvHomeActivity import. Every other kind stays as it is, 7 and 9 included. Wherever ItvHomeActivity registers its back callback still needs checking: it must build the new callback, not BackPressCallback with kind 8. If any place still passes 8, that value no longer matches a branch here, so it probably hits the default, or no branch at all. A test should check that pressing back on the ITV home still runs handleHomeBack. It should also check that kinds 7 and 9 behave as before.